Text checks across the codebase go through a project-local string helper class instead of the Kotlin standard library's text functions, which duplicates well-known behaviour. The image header check should use the standard library directly, with results unchanged, so string handling is consistent and easier to read.

In ImageTypeDetector, the header check decodes the bytes with the eu1.a charset and upper-cases them with Locale.ROOT. It then asks StringUtils3.containsText whether the text contains "ANIM", or the second literal, both with ignoreCase set to false. That helper looks like a copy of the standard contains. Several other places are moving the same way: isBlank, trim, padStart, equals and indexOf calls now go to kotlin.text.StringsKt. So here I swap containsText for StringsKt.contains and import kotlin.text.StringsKt. I keep the arguments and the false flag exactly as they are. I don't delete StringUtils3 in this step, because other code still references its class, for example in the isNotBlank function references.

The second literal is empty, so the contains check on it is probably always true. That is unclear to me and worth a separate look. For now I am only changing where the call goes, not what it tests. A test should pin down that this method returns the same result as before for a header containing "ANIM", for one without it, and for the early return-false path.